When a container file is unpacked, every extracted member's request shares the container's properties map. Flags set for one member, such as the attachment flag, leak into the container and into sibling members. Each member should carry its own properties, so per-member flags stay with that member.

Today, in the member-request setup of FileReaderProcessor, I build each extracted file's FileRequest with FileRequestGenerator.fromFile and then give it originalRequest.getProperties() directly. That hands over the same map instance. The code that follows carries over the is_Attachment flag from the metadata and probably adds other member flags. Those writes land in the container's map and in every other member built from it. A flag from one member can then show up on later siblings and on the container itself.

My fix is to give each member a shallow copy, a new HashMap built from the original properties, so that member flags are written only there. A shallow copy is enough because the flags are top-level entries. Hidden properties are still passed by reference. I leave them alone for now, but I should check that nothing writes to them per member. A test should unpack a container that holds one attachment member and one non-attachment member. It should then assert that only the attachment's request has the flag and that the container's properties stay unchanged.